When a merchant enables e-payment from the e-pay list, the server accepts the request and a "启用成功" toast appears. The row still shows the old status until the user leaves and comes back. After a successful enable, the list should reload on its own so it shows the new state.

In EPayAdapter, the click handler calls RequestData.apiMerchantinfoBind with the row's merchant id and auth code. It shows a toast on success, or the response text on failure. Nothing updates the data behind the list, and the comment there says the status stays until the list is reloaded. The adapter does not own the fetch of the list. The screen that hosts it does, so the adapter needs a way to ask for a reload. Passing a callback through the adapter's constructor would work, but it means changing every place the adapter is built. The project now has EventBus and a small MessageEvent carrying a string. So on success I post a MessageEvent("E_PAY_REFRASH") on the default bus. I keep the odd spelling so it matches whatever subscriber listens for it.

The failure path stays as it is: toast only, no event. The hosting screen probably still needs a subscriber that matches the string, re-requests the e-pay list, and registers and unregisters with its lifecycle. I need to check that. A test should enable a row against the test server and check two things: the event is posted, and the list reloads with the new status. It should also check that a failed bind posts nothing. The test base resets the default bus between tests, so leftover subscribers from earlier tests will not interfere.